On the leave-request list screen, the page number is kept whenever the list is reloaded. Switching tabs, changing the sort, applying a filter, returning to the screen or deleting an item all reuse whatever page was last requested. The user can then land on a later page or an empty one instead of the start of the list. When a reload comes back empty, old items also stay in that tab's list. Each of these reloads should start from the first page, and an empty first page should leave that tab's list truly empty.

Right now every fresh load goes through mPresenter.getlistData(reqParamsAskLeaveList) with a shared request object. The code reloads in several places: onResume, deleteSuccess, exchangeShareListView when the tab changes, the sort popup when a sort option is checked, and the filter confirm handler. None of them touches the page number. Whatever pageNo was last set, probably by load-more paging, carries into the new query. The comments even say so: sort, filter and page carry over to the new tab, and the filtered request uses the last requested page. After scrolling a few pages and then changing filter or tab, the user gets page N of a different result set. That page is often empty or misaligned.

I want each of those reload points to set reqParamsAskLeaveList.setPageNo("1") just before calling the presenter. I'm keeping this at the call sites rather than changing the presenter or the request object. The same getlistData call is probably also used for load-more, which must keep its incremented page. So the reset belongs only at these "start over" triggers. Sort, filter and operation type still carry over, and only the page changes.

The second part is updateListView. When the result list is null or empty, it currently shows the tab's rlEmpty view and leaves the adapter as it was. That is right for an empty load-more page, since the earlier items should stay. It is wrong for a fresh first page: stale rows from the previous filter or tab would sit behind the empty view. So for a first page I replace the holder's list and the adapter items with a new empty list. I also reset pageNo, totalPage and totalRecord to "0", so later paging math doesn't run off old totals. For a later page I keep today's behaviour. I decide which case it is from askLeaveListHolder.getPageNo(). If that is null, or parses to a value of 1 or less, I treat it as the first page. That needs List and ArrayList imports if they are not already there.

There are edge cases. Integer.parseInt throws on a non-numeric pageNo. I should check what the presenter puts into the holder's page number to be sure it is always numeric or null. The non-empty path is left as it is. I still need to confirm it replaces rather than appends items when the page is 1. If it appends, the stale-data problem would still show up there.

A test should pin down a few things. After moving to page 3, switching tab, changing sort, confirming a filter, resuming, or deleting an item should each issue a request with pageNo "1". An empty response for page 1 should clear that tab's adapter and set its paging values to "0". An empty response for a later page should keep the existing items and only show the empty view.